In ConfigUtil, the local variable that holds the fallback language is misspelled as "defaultLangue". It should be spelled correctly so the language-selection logic reads clearly. This fits the ongoing cleanup of cryptic or misspelled local names across the app, and behaviour must stay exactly the same.

ConfigUtil takes the country code from the device locale, defaulting to "GB" if the locale is missing. It maps "KR" to LANGUAGE_KOREAN, "JP" to LANGUAGE_JAPANESE, and anything else to LANGUAGE_ENGLISH, storing the result in a local named defaultLangue. That local serves twice: as the default passed to getString("language", …) on the "COMMON" shared preferences, and as the elvis fallback when getString returns null. The name is a typo, and it stands out now that other files are renaming short names like ss1, df2 and t to descriptive ones.

I'll rename the local to defaultLanguage in its declaration and in both uses on the preferences line. Nothing else changes. The branch conditions, the "GB" fallback, the preference keys "language" and "country", and the country read all stay the same. The variable is local, so no callers or stored preference keys are affected. The only check needed is that every reference is renamed so it compiles. A useful test reads language with an empty preference for a KR, a JP and another locale, and confirms the results match what it gave before.